The doctor list for an increment service misbehaves around paging and search. Pages are requested 20 at a time, but the end-of-list check is off by one: a 19-row page is treated as full, so load-more stays enabled when nothing more exists. When the list is empty, pulling to load more leaves the loading indicator spinning forever. And when requests overlap, such as a new search typed while an older page is still loading, a late reply can overwrite or append to the newer results. The list and its indicators should always reflect the most recent request.

Today `doHttpDoctorGetDoctorByIncree` fires a request for 20 rows, keyed by the service type, the search text and an optional `lastId`. Every reply it gets is applied. An empty `lastId` clears `doctorList` first, and then the rows are appended. Load-more is switched off only when the page has fewer than 19 rows, and `stopRefreshAndLoading` always runs at the end. `onLoadMore` does nothing at all when `doctorList` is empty.

That causes three problems. The threshold of 19 doesn't match the page size of "20". A 19-row page really is the last one, yet it leaves `setCanLoading(true)` on, and the next load-more fetches an empty page. The empty-list branch of `onLoadMore` never stops the indicator the pull started, so it spins. Nothing ties a reply to the request that produced it. So a slow refresh or page load can land after a newer search and clear or pollute the list.

For the ordering problem, I'll keep a counter field, `requestSeq`. Each call increments it and captures the value. The callback returns early unless its captured value is still the latest. I could cancel in-flight requests instead, but I'd have to check whether the `YktHttp`/`JsonHttpListener` layer supports that, and the counter needs nothing from it. A stale reply also skips `stopRefreshAndLoading`. That is fine, because the newer request's callback will stop the indicator. This relies on callbacks arriving on the main thread, which I should confirm, since the counter isn't synchronized. The threshold becomes `< 20`, matching the requested page size. The empty-list branch of `onLoadMore` gets an else that calls `stopRefreshAndLoading`. The comments about the end-of-page check, the always-run stop and load-more on an empty list need updating to match.

Tests should pin down several cases. A 19-row page disables loading, and a 20-row page keeps it on. Load-more on an empty list stops the indicator and sends no request. When two requests overlap and the older one answers last, the older reply leaves `doctorList` and the adapter untouched, while the newer reply's rows are what's shown. A failed or null current reply still stops the indicators and leaves the list as it was.